Several places in the app carry explicit casts that add nothing: view lookups, the copy count read from the printer status, and the offset and size maths in the label printing code. They clutter the code and raise lint warnings. Remove them without changing any printed output.

In the print class, both bitmap paths shift the image by calling setOffset with the label's offsetX and offsetY, each cast to double, plus the local offsets, all times 8. The code also computes the canvas size as (float)(label.Width * 8) and (float)(label.Height * 8). The comment's example of (1 + -1.3) * 8 = -2.4 px suggests the local offsetX and offsetY are already double. If so, the sums promote to double anyway and the casts on the label fields are redundant. I need to confirm that type before dropping them. If the locals were int or float, the sum and product would stop being done in double and the pixel shift could change. Likewise, Width and Height must not be double, or the plain assignment to float will fail to compile.

The same cleanup covers the other files. findViewById and getView are generic, so their TextView casts go. The copy count cast goes too, provided currentPrintingNumber is already an int. A useful check is to print a label with a fractional offset and confirm the shift and canvas size match earlier output, including the halved height when mirrorLabelType is 1.